The backup popup menu in the settings screen is built on a small action-menu component whose classes and methods carry meaningless names. These include types like `a.a.a.d` and `a.a.a.a_2`, and methods all called `a(...)` that variously add an item, set a listener, toggle enabled state, set the header or show the popup. Reading or changing the backup/restore/clean flow means guessing which overload does what. The menu and its items should be usable through readable, self-describing names, with the same behaviour as today. Callers and listener classes also need clear names, because the dismiss handler is currently misleadingly called a "restore" callback.

Today the settings activity holds three menu items, `cleanAction`, `updateAction` and `restoreAction`, plus a popup `backupMenu`. Every operation on them goes through an overloaded method named `a`. On an item, `a(boolean)` enables or disables it. On the menu, `a(item)` adds an item, `a(listener)` registers either the item-click or the dismiss listener depending on the argument type, `a(String[], int)` sets the header and its colour, and `a(view)` in the show task pops it up. The listener interfaces `a.a.a.d.ItemListener` and `a.a.a.d.DismissListener` also expose callbacks named `a`. Nothing here is broken at runtime. The problem is that overload resolution is doing the documentation, so any edit risks picking the wrong method.

I want the component to live under a readable package with types named `ActionMenu` and `ActionItem`. The methods should say what they do: `setEnabled`, `addActionItem`, `setOnItemClickListener`, `setOnDismissListener`, `setHeader` and `show`. The listener callbacks become `onItemClick(int)` and `onDismiss()`. A thinner alternative would be to keep the existing types and add well-named wrappers beside them. That leaves two vocabularies for one thing, though, and the two setters taking different listener types would stay ambiguous underneath. Renaming at the source is cleaner.

The dismiss handler is currently called `RestoreMenuCallback`. All it does is uncheck `selectedSlotButton` when the menu closes; it has nothing to do with restoring. I'll rename it `BackupMenuDismissListener` so its name matches its role. `BackupMenuCallback` keeps its name because it really does dispatch the chosen item id: 2 backs up, 3 restores, 1 deletes, on a background thread.

The behaviour must not move. The item ids and labels stay the same: clean is 1, update is 2, restore is 3. The items are still added in the order update, restore, clean. Restore and clean are enabled only when `readBackupHeader` returns a non-null header. Update stays disabled for slot 3, the automatic slot. The header colour is still grey `Color.rgb(64, 64, 64)` for slots other than 3 and green `Color.rgb(43, 137, 18)` for slot 3. I need to make sure each renamed method maps to the exact overload it replaces. In particular, the two listener registrations must not get swapped, since they previously shared one name.

Beyond this activity, the menu and item classes themselves need renaming along with their inner listener interfaces. `BackupMenuCallback` and the renamed dismiss listener must implement the new interfaces. `ShowBackupMenuTask` must call `show(view)`. I should also search the project for any other users of the old package, probably none, and check whether any keep or proguard rules reference the old names.

A test should open the backup menu for each slot and pin down a few things. Items appear in the same order with the same labels. Enabled states follow header presence and the slot-3 rule. The header colour matches the slot. Choosing each item reaches `onItemClick` with ids 1, 2 and 3. Dismissing the menu unchecks the slot toggle button.